When the server is slow or unreachable, the courses list keeps the progress dialog up for a very long time. Each request retries up to ten times, and every retry waits longer than the one before, so the user sits on a spinner with no error. A failed load should give up quickly and show its error. The same applies to the other screens that fetch data this way.

Right now getCoursesList builds a fresh queue with Volley.newRequestQueue on every call and gives the StringRequest a DefaultRetryPolicy of 20000 ms with 10 retries and the default backoff multiplier. With a multiplier of 1, each retry's timeout is the previous one plus itself: 20 s, 40 s, 80 s and onward. The dialog is dismissed only in the response or error paths, so a dead server keeps it showing for a very long time. I keep the 20 s initial timeout and switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives one retry at 40 s. I prefer that to hand-picking a new literal, and the same edit goes into CoursesWithId, SubjectsList, SearchCourses and SearchCoursesLibrary.

Queue creation now goes through AppConfig.newRequestQueue, so all screens share one place to configure the queue. That lets me drop the Volley import here. I still need to check what that helper does and confirm the other activities switch to it. A test should check that a request to an unreachable host ends in onErrorResponse after one retry, and that the dialog is dismissed then.